When the law search screen is closed while one of its network requests (saving the question, or the other request the screen makes) is still running, the request keeps going. Its callbacks can then fire against a destroyed activity. Leaving the screen should cancel any pending requests, so that no stale callbacks run and the activity is not kept alive.

LawSearchActivity makes two RxJava requests. One returns a CommonDataEntity and the other a CommonNoDataEntity. Both are subscribed with anonymous Observers and observed on the Android main thread. Their onSubscribe methods are empty, so the Disposable is thrown away. onDestroy only unbinds the unbinder. If the user backs out mid-request, the subscription survives. onNext or onError can then touch views or start SearchResultActivity after teardown, and the anonymous Observer holds a reference to the activity until the call finishes.

I'll keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before unbinding. I prefer this to storing each Disposable in its own field because it scales to further requests without extra bookkeeping. I use clear() rather than dispose() because it still cancels everything while leaving the container reusable. A test should start a request, destroy the activity before it responds, and check that no callback runs afterwards. It should also check that a normal completed request still behaves as it does today.